The Robolectric UI tests each carry their own copies of the same small helpers: one for laying out a RecyclerView so its rows can be read and tapped, one for reading a TextView's text, and one for getting an activity to start other screens from. The copies have drifted. One lays the list out into a fixed 1920-pixel box, another needs a taller screen qualifier so the rows get any room at all. These helpers should be shared and should reach any row whatever the screen size, so tests do not break when layouts or default screens change.

Today the home screens test has a private `rows` helper. It waits for the adapter, measures the list at 1080 wide and at most 1920 tall, lays it out, and then the test reads children by index through `getChildAt`. The quiz test has its own `row`, which only idles the main looper and asks `findViewHolderForAdapterPosition`. It has no layout step of its own. It gets away with that only because `reviewShowsTheAttemptedQuestions` is pinned to an `h1200dp` qualifier, since the default 470dp screen leaves the list under the stats no room. The payment test keeps yet another private `text`. Three files, three slightly different ideas of how to reach a row.

The real fault is that a row's reachability depends on how much height the screen leaves. With `AT_MOST 1920`, or with no explicit layout, rows that do not fit are never created, so `getChildAt` or the view-holder lookup can come back null. `getChildAt` has a second problem: it indexes attached children, not adapter positions, so it only matches the adapter index while nothing is scrolled or recycled. I'll put one `row(list, position)` in TestSupport. It idles the looper, measures at 1080 exactly wide with an UNSPECIFIED height so every row gets laid out, lays the list out at its measured height, and returns `findViewHolderForAdapterPosition(position).itemView`. That settles both issues, and the screen qualifier on the review test can go. `text(root, id)` and `host()` move into TestSupport too, and the private copies in the quiz and payment tests are dropped.

I could keep the measure-and-layout step in each test file, or raise the height cap. Both just move the fixed number around. An unspecified height is the only choice that makes "all rows exist" true by construction.

In the home screens test I still need `idleUntil(() -> list.getAdapter() != null)` before asserting the item count, because `row` does not wait for the adapter to appear. The header reads go through `text(getWindow().getDecorView(), id)` so the view lookup and the cast live in one place. One edge case: `findViewHolderForAdapterPosition` returns null if the position is out of range. That shows up as a NullPointerException, which is an acceptable loud failure in a test. The adapters in CategoryExamsActivity and DashboardActivity are also moving to a shared `BindingHolder`. That doesn't change the item views the tests reach, but it's worth a glance that the click listener is still set where `performClick` lands: on the card in the exams list, and for the dashboard I still need to check.

The tests should pin down the same facts as before: the header and category names, the item counts, the `card_not_found` visibility, that tapping the second exam opens DashboardActivity, and that tapping the first test opens MockTestRulesActivity. The review test should now pass on the default screen. That is the check that the shared `row` really lays out every row.